Remove redundant casts in EarFile's descriptor parsing. The module URI fields are assigned through casts to String[] even though getText already appears to return that type. That clutters the code and draws compiler warnings. Behaviour must not change.

In EarFile, the descriptor-loading code fills _ejbModuleUris, _warModuleUris, _carModuleUris and _rarModuleUris from four getText queries. Each result is cast to String[]. If the assignments compile without the cast, getText already returns String[], so the cast adds nothing. The same cleanup is under way elsewhere: doubled ObjectName[] and String[] casts, String casts on StringTokenizer.nextToken, and casts on generic map gets. I am only dropping the casts. I am not changing getText's signature or the null checks.

Nothing should change at runtime. A redundant cast cannot fail, and a null result still passes through, so each array stays null when its module type is absent. The later length checks and the typed toArray logic stay as they are. No new test is needed beyond the existing parsing tests still passing, including the case where a module type is missing and its field stays null. I still need to confirm getText's declared return type before relying on this.